The AutoCache and Offline connection properties and the CACHE SELECT statement do nothing useful today. Rows fetched from a table never reach the cache database, and an offline connection still asks the server for a table's columns and rows. Rows a query fetches from a table should be stored under that table's column names, with key columns deciding updates. Offline queries should then read those rows and columns back from the cache alone. Decimal values should keep their numeric kind, and cache failures should surface as ordinary provider errors instead of raw exceptions.

Today CacheConnection offers store and load built around QueryResult. writeResult takes column names and types from each ColumnInfo and falls back to VARCHAR with no key when a column has no field. readResult selects everything from the table and wraps each value as text in a fresh QueryResult. Both static helpers throw plain Exception and close the connection in a finally block. In Session, fetchTable has only a "cache glue" comment where the cache should be used. Nothing calls store or load, so none of the cache features work.

A QueryResult is the wrong shape to hand the cache. By the time select returns one, columns may carry aliases (OrganizationName AS Name), may come from a join, or may be computed with no field. Those names do not match the table's columns, and a missing field loses both type and key. The right place to store is fetchTable, right after RestTableOperation runs. There I have the table name, its FieldDefinition array and the raw ValueMap rows under real column names. So store should take fields and rows, and load should give back ValueMap rows that fetchTable can append exactly as it appends server rows. Keeping the helpers static and leaving writeRows and readRows as the SQL layer avoids touching the quoting and parameter code.

Only fields that some row actually holds should become columns. A SELECT of two columns must not write nulls into the other stored columns of rows it updates. When no field is held at all, store returns without opening the cache, so no empty table gets created. Keys come from isKey on each field, and types from getDataType. Offline, a table's columns have to come from the cache as well, or Session.getColumns would still reach the server. So I am adding a columns helper that runs a SELECT * … WHERE 1 = 0 against the resolved table name and turns the result metadata into FieldDefinitions. load builds on it and converts every value to text with toString, keeping nulls as null.

storedType currently turns decimals into VARCHAR, which breaks numeric comparisons and ordering when an offline WHERE is evaluated. REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL should map to DOUBLE, while dates stay text. The catch is that read-back text is the Double's rendering, which can differ from the fetched text. Offline column types will also be the stored ones, so a date column reads as VARCHAR.

Errors should be RestExceptions like the rest of the provider. Each helper should catch SQLException and wrap it in a "CacheError" error carrying ErrorUtils.getMessage. Making the class AutoCloseable lets try-with-resources replace the finally blocks, and it also closes the statement and result set in columns. Session needs three changes. It should take columns from the cache when Offline. fetchTable should load when Offline, and store when AutoCache is set or a CACHE SELECT is running. When Offline, the security-rule pushdown should be skipped so the whole WHERE and ORDER BY run in memory. MetadataLookup and the query cache change alongside this.

Tests should cover several cases. Selecting with AutoCache and then reading the same table with Offline should give the same rows, with no server data requests the second time. CACHE SELECT should store rows while a plain SELECT does not. A re-fetch keyed on the key column should update rows instead of duplicating them. A column not selected should not be written. Decimal columns should compare numerically offline. An offline query on a table that was never cached should fail with the "The cache database could not be used" message.